The search tests for SearchCouponActivity repeat the same steps in more than one test: type a keyword into the search box, tap the search button, grab the result grid and wait until the expected number of results appears. This duplication makes the tests longer and easier to get out of sync when the search flow or the header count changes. The tests should express "search for X and expect N results" in one place, with the checks they make left unchanged.

Right now both searchListsResultsAndKeepsTheKeyword and loadMoreAsksForTheNextPage set the text of search_inputview to "耳机" and click start_search. Each then looks up search_result_listview and waits until the adapter count equals 2 plus 6. The "2 +" appears to account for two extra non-result entries in the grid, probably headers, and it is written out by hand in each test. If that offset or the way a search is triggered ever changes, each copy has to be edited.

I'll pull those four steps into a private static helper in the test class. It takes the activity, the keyword and the expected result count, adds the fixed offset of 2 itself, and returns the GridView so callers can keep asserting on it. Taking a plain result count keeps the magic 2 in one spot, and callers state only the number of results they expect. It stays a static helper rather than a setup method because other tests in the class may not search at all, or may search with other keywords, so a before-each hook would be wrong. Declaring it throws Exception matches waitFor's use in the tests.

Nothing outside this class needs to change. Behaviour of the tests must stay identical. The first test still checks refreshLayout visibility and the title at position 2. The load-more test still expects no_more_news and an unchanged count of 2 + 6 afterwards, and that count stays spelled out there since it is an assertion, not part of the search.